The stock view models, starting with StockDetailsViewModel, no longer build against the current BaseViewModel. Their LiveData observation refers to the lifecycle in a form that probably does not resolve any more. They need to compile again and keep tying each load to the view model's lifecycle.

Today loadAbout and loadDetails in StockDetailsViewModel call observe(lifecycle) on the LiveData from getNewStockAbout and getStockTradingStatistics, inside the observe block. BaseViewModel probably exposes its lifecycle through a getLifecycle() function and not through a Kotlin property, so the property-style access fails. I could add a lifecycle property to the base class instead. But a property whose getter is also called getLifecycle would probably clash with the existing function, so calling getLifecycle() directly is the smallest fix. The lifecycle owner itself stays the same, so when observers stop receiving updates should not change. The stockCode!! assertions and the Status handling stay as they are.

The same swap is needed in every BaseViewModel subclass that observes this way. That includes the price, profile, categories, watchlist, chart and order-list view models, and the rest of the project still needs a look. Several fields, such as stockCode, customProperties and code, also become public, probably so tests can set them. A test should pin down that the about and trading-statistics observers are registered on the view model's lifecycle, and that success reaches v.successLoadAbout.